The photo picker's tap-to-select handler and its sibling adapters and listeners don't line up with the shared GetDatas holder: they use an image type and selection-list name it doesn't offer. The picker must build and keep working against the holder's real image type and fields.

Today PhotoSelectListener refuses a tile whose thumbnail drawable is null and shows a toast. It also refuses when `selectedImages` already holds one entry, showing "Only One Photo Allow!". Otherwise it appends the `MediaItem` to `selectedImages` and increments `selectedCount`. The image type comes from `media.MediaItem`. Since the list it writes to is typed by GetDatas, the handler has to use the same `MediaItem` class and the list name GetDatas really has. So I switch the import to `model.MediaItem` and the list to `selectedItems`, keeping the three branches and their messages as they are. I could add an alias in GetDatas or keep a second `media` type, but two parallel types would just keep the mismatch alive.

The same rename runs through the other picker classes. RemoveClickListener, PictureGalleryAdapter, PhotoPickAdapter, AlbumListAdapter and AlbumClickListener move to `model.MediaItem` and GetDatas' `selectedItems`, `bucketId`, `albumsByBucket`, `getAlbumImages`, `removeItem` and `selectionEnabled`. The adapters also move from the imaging wrapper to Glide's `RequestManager`. A test should pin the single-selection rule. A first tap adds the item and raises `selectedCount` to 1. A second tap leaves the list unchanged and toasts. A tile with a null drawable changes nothing.